When the safe-box SDK throws during a wrapped operation (init, applying, updating, deferring or reissuing a certificate, CSR generation, saving certs, signing, verifying, encrypting, decrypting, PIN changes, unlocking, deleting), the exception is swallowed. The caller's callback either never fires, leaving the JS side waiting forever, or gets nothing useful. Every such failure should instead come back through the normal result path as an error result carrying the exception text, so callers can react. Generated keys should also be 2048 bits rather than 1024, and the tests check the issued and updated certificates for a 2048-bit modulus.

Right now every operation in SafeBoxSingleton follows the same shape. It takes the lock, calls the matching safeBoxWithPin.HSOF_* method, passes the CCITResultVo to resultCallBack or back, and releases the lock in a finally. The catch (Exception e) blocks are all empty; several hold nothing but a blank line. When the SDK throws, nobody is told. For the methods that call the callback inside the try, such as init, applyCert, updateCert, the asym encrypt/decrypt calls, unLockPin and the delete call, the callback is simply never reached. Signature, verSignature, ModifyPin and ExportUserCert work differently. They assign into a local like ccitResultVo or vo inside the try and use it afterwards. In those the local probably stays null and gets passed on or dereferenced later, and I still need to check what each one does with it.

The cause is that these calls run off the caller's thread and answer only through the callback. A silent catch therefore means a silent hang for the Weex module and the JS code above it. Rethrowing does not help, because nothing on that side is waiting to catch it. Logging alone would not unblock the caller either. The callback is the only channel, so the fix is to always produce a CCITResultVo.

I'll add one small private static helper that builds a failure result: new CCITResultVo(ResultCodeConstant.SAR_UNKNOWN_ERR.getResultCode(), e.toString()). It needs the ResultCodeConstant import. Using an existing SDK result code is better than inventing a number, because callers already branch on resultCode. For example, ShieldModule's init callback treats 0 and 8003 as success, and SAR_UNKNOWN_ERR is probably neither, so a thrown exception will read as a failure there. e.toString() keeps the exception class and its message, which helps when the message alone is null. In callback-style methods the catch calls the callback with the failure. In assign-then-use methods the catch assigns the failure to the local, so the existing code after finally carries it out unchanged. Unlocking stays in finally in every case, so the lock is still released whichever path runs. Only Exception is caught, as before; an Error would still escape.

One edge case: if the callback itself throws inside the try, the catch will call it a second time with a failure. I accept that, since callbacks here only build JSON and invoke the JS callback.

The other change in this file is keyLen, which goes from 1024 to 2048. It feeds HSOF_ApplyCert, HSOF_UpdateCert, HSOF_ReissueCert and HSOF_GenCSR, so all newly generated keys get the longer modulus. Existing stored certificates are not regenerated; they change only when one of those calls runs. Alongside this, ShieldModule caches the signing certificate in the static certB64, so the account and certificate callbacks should clear it. That stops HSOF_SignSeal from stamping a stale certificate after an update. This matters more now that failures also reach those callbacks.

Tests should pin down three things. First, the certificates from apply and from update have an RSA modulus whose bitLength is 2048. Second, sealing after an update verifies with the new certificate. Third, a safeBoxWithPin that throws still gets an answer: replace the field by reflection with a Proxy that throws, then assert the callback fires with a non-zero resultCode and the exception text rather than hanging.